The product-detail tests still use placeholder data ("安心百万医疗", case code C1, product id P1001). They should use realistic values instead: "众安尊享e生2023版", case code 180045, product id 2308010000000004. That way the tests exercise titles with mixed Latin and CJK characters, numeric case codes and long numeric ids, and both tests stay consistent.

In CustomWebDetilTest, the openInstureDeatil bridge call passes a JSON payload with a placeholder title, caseCode "C1" and productId "P1001". For this payload, the test only asserts that NBWebActivity opens. The NBWebTest start extras use the same placeholder trio, and there the values matter: the title bar, and the shared-link URL built as product/{caseCode} with the title percent-encoded. Placeholder data hides how real products look. Real titles mix "e" and digits into CJK text, case codes are numeric, and product ids are long numeric strings that must pass through as strings, not numbers.

I'll switch both tests to the same realistic product so they stay in step. The JSON stays a string with quoted values, so the long id stays a string. In NBWebTest I have to recompute the expected encoded title: the Latin "e" and "2023" stay unencoded and only the CJK bytes get escaped. The shared URL must embed 180045 and 2308010000000004 exactly. This test's assertions change only through that data.